Several fragments hold small one-shot local variables that are assigned once and used on the next line. Examples are the saved-state workaround key and value, the tapped message id, the address name and id, and decoded bitmaps. They add noise without adding meaning. The cleanup should inline them so the code reads more directly, with no change in behaviour.

In MyMessageFragment, onSaveInstanceState declares two local strings whose names equal their values, only to pass them straight to outState.putString before calling super. The item click listener pulls the MsgList from the adapter, stores getMsgId() in id2, and hands id2 to UIHelper.toMsgDetailActivity along with key. Each temporary is read exactly once, right after it is assigned. Using the literals and the call directly gives the same key, value and id. The putString call still happens before super.onSaveInstanceState, and getMsgId() is still read at click time, so the order does not change.

I could lift the workaround strings into class constants instead. Nothing else refers to them, though, so inlining keeps this a local tidy-up. The same pattern runs through the address and profile fragments, and there I fold the extras, the bitmap assignments, the camera intent, the file name and the handler's msg.what the same way. A check should confirm that the detail screen still gets the tapped message's id and that the saved bundle still holds that key and value.